The reading fill-in-the-blanks presenter, ReadRfibPresenter, does not build. Its imports and many of its calls use short, unclear package and method names that do not match the public APIs of the libraries the app uses: OkHttp, the pickerview date picker and greenrobot EventBus. It also refers to QuestionPageEvent at a package where that class no longer lives. I want the file to compile against those real libraries and the current event class. The exam-date picker, the JSON request bodies and the page-change notification must keep working as they do now, so this screen can be built and used again.

Right now ReadRfibPresenter imports MediaType and RequestBody from a package called ce, the picker builder, listeners and view from h2, j2 and l2, and EventBus from re. The calls on those types use one- or two-letter names. Request bodies go through MediaType.d, the page-change notification goes through EventBus.f().q, the picker opens with timePicker.x(), and the builder chain runs .l, .x, .s, .k, .J, .r, .t, .f, .D, .d, .n and .b. None of these match okhttp3, com.bigkoo.pickerview or org.greenrobot.eventbus. The import of QuestionPageEvent from app.event also points at the wrong place, because the event now lives in org.calverex.fireflyenlightenment.module.home.event.

The fix is to point every import at the real library package and use the documented method names. The pattern of each call makes the mapping clear. MediaType.d with a content-type string is MediaType.parse. EventBus.f().q(event) is getDefault().post(event). On the picker view, x() opens it, f() closes it, and H() before f() in the Finish handler is returnData() then dismiss(). The builder arguments point to the right methods. .l(selectedDate) is setDate and .x(startDate, endDate) is setRangDate. .s with a layout and a CustomListener is setLayoutRes. The int 18 goes to setContentTextSize, the six-boolean array to setType, the six unit labels to setLabel and 1.2f to setLineSpacingMultiplier. isDialog(true), the six offsets to setTextXOffset, isCenterLabel(false) and setDividerColor(0xff24ad9d) follow, and build() ends the chain. I keep every argument value exactly as it is, so the picker looks and behaves the same. The sibling presenters, PteListenPresenter, PteListenMcqsPresenter and PTEListenHCSPresenter, get the same import corrections, so all of them end up on one set of real APIs.

I could keep the odd names working by adding thin wrapper classes under those short packages. That would pin the code to a layer nobody else recognises and leave every future reader guessing. Using the libraries directly is the only option that is easy to maintain.

There is a second compile problem. setCollected, onAddFennoZaClick and onBackClick carry @Override, but QuestionCommentHelper probably does not declare them, so the annotation fails to compile. I still need to check the superclass. If it does not declare them, dropping the annotations is simpler than adding them to a shared base that other presenters extend. I also make pageVm public, to match the public view-model fields in the sibling presenters. Something outside the class probably reads it, perhaps data binding, and that is worth confirming. The bodies of these methods stay the same.

Behaviour must not move. The null check on timePicker before show stays. The postDelayed scroll after posting the page event stays, and so does the order: set tags, bind them, post the event. Each source branch, 0 through 5, still builds its body with the same JSON content type and calls the same service method. MediaType.parse returns null for a malformed string, but the string here is fixed and valid. Any subscriber to QuestionPageEvent must import the class from its new package, or it will silently stop receiving the event. That needs checking across the project, along with the layout XML handlers that bind to this presenter.

A test should confirm the module compiles. It should check that posting after a question loads reaches a QuestionPageEvent subscriber with the current pageVm. Opening the picker and pressing Finish should call onTimeSelect and submit the date in the DATE pattern, and Cancel should only dismiss. Requests should go out with content type application/json; charset=utf-8.